Call sites of our shared UI components still use the old, inconsistent parameter names. The text component takes textStyle, the image view takes rContent or content plus contentScale, and RContent is built with rContentType, contentType or id. The components' signatures have moved to shorter, uniform names, so these call sites in the drop-down test screen no longer match. They need to be brought in line so the module compiles.

In the RDropDownV2Test composable, RText is called three times with textStyle: once for the label, whose style depends on whether value is null or empty (body_r or footnote_r), once for the value text with body_b, and once for the error/helper text with subhead_r. The dropdown arrow RImageView is passed rContent, and the RContent inside it is built with the rContentType named argument. The other call sites being updated use style, imageModel, scale and type. That points to the component APIs having been renamed, which leaves these named arguments stale. Elsewhere RContent is built positionally or with source, while here it uses sourceId. I'm leaving that argument alone, but I probably still need to check that sourceId is a valid parameter name.

The fix is only a rename of named arguments: textStyle becomes style, rContent becomes imageModel, rContentType becomes type. I'm keeping named arguments instead of switching to positional ones, so the call sites stay readable and don't depend on parameter order. Nothing about behaviour changes. The conditional typography choice, colors, maxLines, modifiers and the drawable are all carried over as they are. There is no runtime logic to test here; the real check is that the module compiles and that preview rendering looks the same.